Some names in the storage-permission activity say the wrong thing, and they mislead anyone reading it. A method called as if it handled the about dialog closing really fetches remote config. One called as if it loaded a saved theme really copies dictionary assets when any dictionary is missing files. In the asset-copying loops, a variable called a display name holds the data path, and one called a dictionary name holds a folder path. The names should match what the code does. Behaviour must not change at all, because this is a readability cleanup only.

Right now the init branch calls `onStartupCheck(null)` and then `onAboutClosed()`. The body of `onAboutClosed` has a comment saying it fetches once per process, or again whenever clear-data is enabled. Its guard is `!configLoaded || MSDictApp.isClearDataEnabled(this)`, so nothing in it has to do with an about dialog. In the same way, after the permission state is reset (`permissionGranted = false`, `requestCount = 0`), the code calls `loadSavedTheme()`. That method's own doc comment says it copies dictionary assets when any known dictionary lacks HEADER, REC_0 or REC_1. The names describe something these methods don't do, which is a trap for whoever edits the file next.

I'm renaming them to `fetchRemoteConfigIfNeeded` and `copyAssetsIfMissing`, so each name describes the conditional action its body performs. Both methods are private, so the only references I have to update are inside this class: the init call site, the call after the permission reset, and the two declarations. I still want to search the project for those old names, in case reflection, a layout onClick attribute or a subclass mentions them. A private method can't be overridden, but a layout attribute that names one would only fail at runtime.

The two asset-copying loops share a pattern. `displayName` is assigned from `manager.getDataPath()`, and `dictName` is that path plus the asset folder plus a trailing slash. I'll call these `dataPath` and `dictFolder`. The `File` built from it and the `copyAsset(subFolder, assetFileName, ...)` calls take the renamed variable. The string concatenation stays identical, including the trailing slash, so the paths passed to `copyAsset` don't change. One loop copies only HEADER, REC_0 and REC_1. The other copies every file in the subfolder. I keep that filtering as it is.

In the request-timing check, `change` becomes `elapsed`. The condition stays `lastRequestTime != 0 && elapsed < 600`, and it still sets `requestTooSoon`. The comment above it already calls the value time since the last request in ms, so `elapsed` fits. I considered pulling the two nearly identical copy loops into one helper. That would change structure and deserves its own review, so I keep this pass to names only.

Since nothing observable should change, tests need to pin down behaviour that already exists. On first init the remote config fetch happens once, and again when clear-data is enabled. After the permission reset, a dictionary missing one of the three files gets them copied into data path + "/" + folder + "/". Two requests less than 600 ms apart set `requestTooSoon`. Building the project is the main check that every reference was renamed.